The LiskovText call sites in the article card fly title code no longer match the text component's reworked API. That component now takes an annotated string along with a type scale parameter and a text style parameter under new names. These callers need updating so the module compiles again and fly titles render exactly as they do now.

Right now ArticleCardFlyTitle's fallback branch passes flyTitle to LiskovText as a plain String. It passes Tier1One as style and the computed textStyle as textStyle. CombinedFlyTitle already builds an annotated combinedText, but it still passes Tier1One as style. After the LiskovText rework, style means a TextStyle and the type scale has moved to typeScale, so both call sites break or mean something different.

I could add a String overload to LiskovText. That would grow the component's API, though, and the other callers probably move to the single annotated signature anyway. So I wrap flyTitle in AnnotatedString, which needs its import, and rename the arguments: Tier1One goes to typeScale and textStyle goes to style. Color, textAlign and modifier stay as they are. Any other LiskovText callers in the project still need a look. A screenshot or UI test should pin down that both the plain and the combined fly titles keep their Tier1One sizing, colors and alignment.